The cash-out screen casts basePresenter to DriverCashPresenterImpl before calling it, even though the activity already declares that presenter type through its base class. These casts are redundant noise. They should go with no change in behaviour, matching similar cleanups in other screens.

In the cash-out activity, two calls cast basePresenter to DriverCashPresenterImpl. One is the bank-card list fetch, which sends pageNum "1" and perPage "10". The other is the cash-out request, which sends the amount and then calls showDialog. The class extends BaseToobarActivity parameterized with what is probably DriverCashPresenterImpl, so basePresenter is probably already typed as that presenter. That makes the casts no-ops that only clutter the code. I still need to confirm in the base class that the field uses the generic type.

The fix is to call getDriverbankCardList and getDriverCashNum directly on basePresenter. I could add a typed accessor instead, but that adds surface for nothing. Nothing else changes: the maps, the parameters, and calling showDialog after the request all stay the same. Other files get the same kind of cleanup: a redundant presenter cast in the waybill screen, an int cast on getDimensionPixelSize, and String casts on list elements. No new test is needed beyond a successful compile, since behaviour is identical.